Several composable lambdas call a changed-flags helper through a `ChangedFlags` class, once as `update(1)` and elsewhere as `updateChangedFlags(...)`. These calls should all go through the Compose runtime's real entry point, `RecomposeScopeImplKt.updateChangedFlags`, so the code links against the runtime and reads the same everywhere. What each composable receives as its flag value must not change.

Today `ActionLambda.invoke` switches on its case. It unboxes the integer argument and ignores it, then passes `ChangedFlags.update(1)` either to `callHistoryFragment.ScreenContent` or, in the default branch, to `EditPhotoScreenKt.Content`. Other lambdas use the same helper under another name, `ChangedFlags.updateChangedFlags`, sometimes with `this.changed | 1` and not just 1. That split naming is the problem. The runtime function these calls mean is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I am pointing every call site there. Keeping a local `ChangedFlags` shim that forwards to it would also work, but the shim would keep two names alive.

Only the owner class, the method name and the import change. The argument of 1 and the argument order of each composable stay as they are. The Javadoc naming the helper has to change along with the code, and so do the comments in the other lambdas. Whether any `ChangedFlags` references remain in the files not yet covered still needs a look. A test should check that each lambda still calls its composable with the flags `updateChangedFlags(1)` returns, and that `TitleLambda` still forwards `this.changed | 1`.